In BandingOPActivity, the flag that records whether the Wi-Fi broadcast receiver is registered has a misspelled, misleading name. That makes the receiver lifecycle hard to follow. It should read clearly and match the naming already used for the same idea in PointMatchActivity. This is part of a wider cleanup of cryptic names across the Wi-Fi pairing screens, and behaviour must not change.

Right now BandingOPActivity keeps a boolean, isRecerver, that tracks whether the receiver is registered. It is set to true just before registerReceiver(receiver, intentFilter) runs, when the WifiConnector connect call succeeds. It is set to false just before unregisterReceiver in the SSID subscription, once the SSID contains ONE_POINT_NAME. onDestroy checks it so it only unregisters when registration is still active. The logic is fine. The name is unclear, though: it reads like a typo for "receiver", not like "is registered". PointMatchActivity already calls the same flag isRegister, so I'll use that name here too rather than invent another such as isReceiverRegistered.

This is a pure rename of a private field, so there are only three uses to update: the assignment in the success path, the reset in the SSID callback, and the guard in onDestroy. No other file can reference it. The same sweep gives clearer names to other placeholder identifiers in sibling files, like s, s2, t, b and bol. A test doesn't need new assertions. The build should compile, and unregistering in onDestroy should still happen only after a successful connect and only if the receiver hasn't already been removed.